The access data sources use misleading or meaningless lambda and loop variable names. Mapped API accesses are called `click`, and offers, parking ids and result lists are named `i` and `o`. This makes the code hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

In AccessRemoteDataSourceImp, both the subscription path and the short-term booking path map the service response with a lambda parameter named `click`. Each element is an API access object that gets turned into an `Access` through `toAccess(parkingId, id.toString())`, so `click` suggests a UI event that has nothing to do with it. I'm renaming it to `apiAccess` in both mappings. The arguments stay as they are: parkingId, plus the subscription or booking id as a string. In the offer aggregation class, `i` stands for an offer in two loops and a parking id in a third, and `o` holds the assembled results. Those become `offer`, `parkingId` and `offersWithParkingAndAccesses`.

This is a pure rename. The lambdas and loops keep their shapes, and there are no API or signature changes, so callers are unaffected. The `first { it.id == offer.parkingId }` lookup and the Timber message text must keep reading the same fields. Existing tests should keep passing unchanged. If one is needed, it should check that the returned accesses still carry the right parkingId and id string.